Every tree presentation for our model editors (BPM, BPM business objects, BPM roles and others) implements the tree-node presentation interface directly. Each class has to supply every method itself. I want them to rely on one common base, so shared behaviour lives in one place.

BPMBOTreePresentation is a final singleton, exposed through INSTANCE, that implements IMFTreeNodePresentation directly. Its siblings in the bpm and bpm.roles viewers packages do the same. So any default or common behaviour a tree node presentation should have gets repeated in each class. Adding a method to the interface would also force edits in every implementor. The cleaner fix is to point all of them at an abstract base class, AbstractTreeNodePresentation, in the same commons editors package. It probably implements the interface, so existing callers that hold these objects as IMFTreeNodePresentation keep working. I still need to check that.

For this class, the change is to swap the import and change the implements clause to extends. The singleton and the final modifier stay as they are. I need to check that the base class has a no-argument constructor and makes no conflicting final methods, and that every other implementor in the project moves over the same way. A test should confirm that INSTANCE is still assignable to IMFTreeNodePresentation and returns the same images and labels as before.